The daily calendar screen does not build. The activity passes arguments to the daily list adapter under names the adapter does not accept, and the click handlers look up the screen's intents through the activity under a name it does not provide. Both need to resolve so the screen compiles again.

Right now the activity builds CalendarDailyAdapter with named arguments launcher and adManager. The adapter's constructor probably names these memoryCreateLauncher and adPool, so the call fails. I will keep the same values, datePickerLauncher and adManager, and only switch to the adapter's parameter names. Renaming the adapter's parameters instead would be riskier, because other call sites may already use its current names. The comment about keeping a single spacing decoration stays as it is.

The click handlers reach the daily intents as CalendarDailyActivity.WEEK_CONFIG and call createDailyIntent on it. The name is unclear for what it holds, but the handlers depend on it, so I will add it to the companion as a @JvmField pointing at the DailyIntents object. DailyIntents just forwards to the existing createIntent, so the intent and its "key_extra_date" extra stay the same. A test should check that WEEK_CONFIG.createDailyIntent produces an intent for CalendarDailyActivity that carries the given date under that key.